The level screen's shared state is being rebuilt, and the camera rectangle that level pieces use for off-screen culling is now exposed under a different name. Prop and the other drawables need to cull against that camera rectangle again, so the project compiles and off-screen springs keep skipping their skeleton draw.

Prop's draw call brackets the skeleton render with batch.a() and batch.b(). Between them it converts the body position from metres to pixels (times 100). It draws only when that position, padded by 60 horizontally and 200 vertically, overlaps the visible rectangle. That rectangle is read from GameState.viewBounds using its c, d, e and f fields. The reworked GameState exposes the camera rectangle as cameraBounds, initialised to 800 by 480, and probably has no viewBounds any more. So this check has to point at cameraBounds.

I am keeping the rename mechanical. The padding, the comparison operators (strict greater-than on the low edge, less-or-equal on the high edge) and the nested-if structure all stay as they are. That way culling behaviour does not change. Factoring the test into a shared helper is tempting, because Enemy repeats it with padding of 100 and 50. But that would widen the change. Enemy gets the same rename. A test should check that a prop just outside the padded edge skips skeletonRenderer.a, and that one inside is drawn.